The connect-device screen can't be inflated through data binding. The mapper has no live entry for activity_connect_device, so opening the pairing screen fails. A signed-in user with no cube can't see the advertising cube, pick it, pair it and continue to the main screen.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCONNECTDEVICE case and the ConnectionStatusBinding import are commented out. The comment says ConnectDeviceViewModel was excluded from the build. Since that case is dead, the "layout/activity_connect_device_0" tag never maps to a binding, and the screen can't get one. ConnectionStatusBinding now uses the normal data binding API: an InverseBindingListener with onChange, ObservableInt via model.getEvents(), and mapBindings, invalidateAll and requestRebind. So it should compile, and I can re-enable the import and the case as they are. I'm not writing a separate fallback. The existing case already throws IllegalArgumentException when the tag is wrong, which is what the other layouts do.

The view model's readiness branch also needs to be correct. READY should start a scan, and LOCATION_SERVICES_NOT_ENABLED should reset the view to INITIAL together with BLUETOOTH_NOT_ENABLED.

A Robolectric test should start from AuthActivity, launch ConnectDeviceActivity, and have a cube advertise. It should then assert:
- exactly one list item is shown;
- clicking that item enables the button;
- pressing the button reaches MainActivity;
- the stored localId equals the cube's address.